The coach client list screen has fallen out of step with the classes it talks to. The dialog factory, the client list presenter, the search bar listener, the club features, the coach membership plan and the view contract now use different names and shapes, so the fragment no longer builds against them. The screen should compile again and behave exactly as before: the freemium unsubscribe prompt, the error and max-clients messages, the add-client options, search and the freemium client-limit check on tap. Nothing a coach sees should change.

Today the fragment builds the freemium unsubscribe prompt with createPromptDialog, shows the max-clients and unexpected-error messages with createMessageDialog from a string resource, and opens the add-client options with createListDialog and a lambda that takes only the position. On OK in the prompt it calls presenter.unsubscribeClient. The option taps go to onFabAddClientClicked and onFabAddClientFromContactsClicked. The search bar listener overrides onQueryChanged. isRefreshing is an overridden function, clubFeatures.isFreemiumCoaching is read as a property, and the plan limit comes from coachMembershipPlan.clientLimit.

The cause is that those collaborators now name and shape these members differently, and the fragment has to follow. The factory splits its overloads by argument kind, so a prompt built from a message string with an action resource and no icon goes to createPromptDialogWithMessageAndIcon, and a message from a resource id goes to createMessageDialogFromResource. The list dialog takes an Android DialogInterface.OnClickListener, whose callback receives the dialog and the index, so the lambda gets an ignored first parameter and keeps the position. The presenter's handlers are now onUnsubscribeClientClicked, onFabItemAddClientClicked and onFabItemAddClientFromContactsClicked. The listener callback is onTextChanged. The view contract declares isRefreshing as a val, so the fragment overrides it as a property with a getter. isFreemiumCoaching becomes a function call, and the limit is read from maxClients.

I could add old-name aliases in the presenter or the factory so this fragment stays untouched, but that would leave two names for each action and hide which one is meant. Updating the call sites keeps a single vocabulary, and the other screens are being moved the same way, such as the onboarding activity's createMessageDialogWithTitle and createPromptDialogFromString calls. So I only rename; I do not touch the logic. The isRefreshing getter keeps its current body, the search query is still stored on the model before the reload, and the unsubscribe call still runs before okDialog is dismissed.

The edge cases are about order and meaning. The factory keeps the order of the options it is given, so index 0 still means add a new client and 1 means add from contacts, following the string array. I must not swap the lambda's parameters: the first one is the dialog and the second is the index. The freemium tap check compares the total client count with the plan limit. The comment describes it: with a limit of 5 and 6 clients, every tap shows the prompt. Only the source of the limit changes, not the comparison. I still need to check that maxClients has the same meaning as clientLimit had.

A test should check that tapping options 0 and 1 calls onFabItemAddClientClicked and onFabItemAddClientFromContactsClicked, and that OK on the unsubscribe prompt calls onUnsubscribeClientClicked with the selected client before the dialog closes. It should also check that a freemium coach with 6 clients and a maxClients of 5 gets the prompt instead of the client screen, while a coach without freemium opens the client directly. Last, showMaxClientsReached and showUnsubscribeError should still show their resource messages.